The selection files for tracking mutations like TrackReservationMutationSelections import Apollo's compiled selection types under short aliases such as l, b_2, h_2 and j_2, and their meaning is unclear. Reading or reviewing a field's arguments means jumping back to the imports to decode every letter. The selection definitions should read with the real Apollo type names, and GraphQL behaviour must not change.

Right now TrackReservationMutationSelections builds its __root as a List<l>. It uses j_2.Builder to define the trackAction field. It passes h_2 arguments for action, params and trackingId, and b_2 for the variable bindings reservationUuid, restaurantUuid and trackingId. Each alias is just an import rename of CompiledSelection, CompiledField, CompiledArgument or CompiledVariable. So the fix is to drop the "as" clauses and write the real names at each use site. That is nothing more than a spelling change. Kotlin resolves the aliases to the same classes either way, so the built selection tree, the literal "booking" action and the variable bindings all stay identical. I could add typealiases with descriptive names instead, but that keeps a layer of indirection for no gain.

Sibling files also use short import aliases: the restaurant, marketing-banner, tracking-identification, Stripe ephemeral key and reservation selections. These should get the same treatment so nothing mixed is left behind. The reservation file uses different letters for the same types, for example h_2 for CompiledField, which shows why the aliases mislead. Beyond that, all I need to check is that nothing else in the file refers to the old alias names. An existing test that compares the serialized __root, with its arguments and variable names, should keep passing unchanged.